The Screen3 launch test checks visibility and the layout background, but it never confirms that the OTP box, Button1, the terms-and-privacy button and the login button actually fit fully inside the display. A control drawn off-screen or clipped could go unnoticed even though users must be able to see and tap it.

Right now the Screen3 launch test in Screen3Test asserts that LAYOUT_CLEAR and Label3 are GONE and that LAYOUT_CLEAR's background is a GradientDrawable. None of that says whether the interactive parts are laid out where a user can reach them. Screen2Test is getting a shared helper, assertOnScreen. It idles the main looper, then requires each component's global visible rect to exist and to match the view's full width and height. I reuse it through a static import alongside launch, text and type, rather than writing a second copy here.

The screen-3 components that matter are otp, Button1, btn_UserTermsandPrivacyPolicy and btn_login. I check them at the end of the existing launch test, after the initial visibility checks. I leave out LAYOUT_CLEAR and Label3 because they are GONE at that point. The helper's size comparison is meant to catch partial clipping, not just total absence.